The student homework tests need to cover asking a question with a photo picked from the gallery and cropped, and with a recorded voice clip. The gallery, crop and microphone fakes already exist in the picture and pic-edit test classes, but only as private helpers. New tests elsewhere cannot reuse them, so they would have to copy that code.

Today pickFromGallery in the picture test class is a private instance method. It clears the screen's next started activities. If id is -1 it taps the grid's add tile through WorkPictureList; for any other id it clicks that view. It then chooses the first dialog item and hands back the picked uri. cropApp and galleryPhoto are private static. In the student flow I'm writing, the chooser dialog is already open when the gallery step comes, so no add control should be tapped. Every id besides -1 currently leads to a click, so I need another sentinel.

I'll treat 0 as "the dialog is already open": the -1 branch stays, and any other id is clicked only when it isn't 0. That is safe because 0 is never a real resource id. I'll update the javadoc to say so. I prefer this to a separate method, because it keeps the pick and crop sequence in one place. I'll make pickFromGallery static and package-private. It can be static probably because it uses only the screen and static helpers, though I still need to confirm click and chooseDialogItem are reachable statically. cropApp and galleryPhoto also become package-private, and so do Microphone and tone in PicEditJobsTest, for the voice part. Existing callers keep their behaviour. The new student test should check that the crop request arrives when pickFromGallery is given id 0 while the dialog is showing.